The shared list adapter cannot show several kinds of rows that new screens need. These are a second-style menu entry, a date-range input row, a plain informational header row, and rows that offer an actions dropdown. Screens that need them cannot be built on the common list. The adapter should support these row types so they render and respond like the existing ones.

The adapter already maps item classes to their view holders. That covers InformationalBlueHeaderItem, MenuListItem, DropdownViewHolder, FilterViewHolder and others. But it has no binding for MenuItem2, no holder for date-range input, and no holder for the non-blue InformationalHeaderItem, even though that item is imported. Those items probably fall through to no view type or to the wrong holder. I add the item import and the DateRangeInputViewHolder and InformationalHeaderViewHolder imports. I also add OnActionsDropdownListener, so the adapter can take a callback for the actions dropdown and pass it to the holders that need it. This follows the existing listener pattern rather than routing everything through MultiActionHandler.

The other parts of the adapter also need updating. Each new row needs its own view type, and onCreateViewHolder and onBindViewHolder must handle it. The listener has to reach the holders, probably through the constructor. The new holders and layouts live in other files. Tests should check that each new item maps to its own view type and holder, and that picking an action from the dropdown calls the listener with the right item.